Several screen tests each carry their own copy of the logic that reads the Compose semantics tree: find the Compose root under the activity's decor view, run the pending measure and layout, then collect the merged semantics nodes. The copies can drift apart, and every new screen test has to paste it again. The tree should be read one way, in one place, with each test asking for it.

Right now UpgradeScreenTest's private nodes() calls findComposeRoot on activity.window.decorView, calls measureAndLayoutForTest on it, and reads getAllSemanticsNodes(mergingEnabled = true) from its semanticsOwner, returning an empty list when there is no root. VaultBrowseTest and AboutScreensTest hold the same expression, with a comment saying it mirrors what Compose's test rule does before reading the tree. The measure-and-layout step is the part that matters: skip it and a test sees a stale tree. That is a good reason to keep it in one place. Three identical copies are also likely to diverge when someone edits only one of them.

findComposeRoot already sits as an internal helper in the com.jallevo.pass test support file, so I'll put a sibling helper, semanticsNodes(v: View), there. It keeps the same null handling and merging flag and carries the comment as KDoc. Each test's nodes() becomes a one-line delegation, so texts() and other callers don't change. The now-unused imports of getAllSemanticsNodes and findComposeRoot go away. This is behaviour-preserving, so the existing assertions in these tests stand as the check. No new test is needed beyond them still passing.